The Parcelable creators, including the one that builds a Region, read their safe-parcel data through an in-project ParcelReader helper. Across files the same operations go by different names: readHeaderEnd, readObjectEnd, readHeader, readFieldHeader, fieldId, getFieldId, skipField, skipUnknown, ensureAtEnd, checkEnd. That makes the creators hard to compare and easy to get wrong. I want every creator to read through Play Services' standard SafeParcelReader, so parsing follows one well-known API while each object decodes exactly as it does today.

Today RegionCreator.createFromParcel asks ParcelReader.readHeaderEnd for the position where the object ends. It then loops while the parcel position is below that end, reading a field header and taking its id. Field 2 becomes primary, 3 a StickyHeader through its CREATOR, 4 secondary and 5 the long value. Any other id is skipped with skipField, and ensureAtEnd checks the final position before a Region is built. Fields that never appear keep null or 0, and a repeated id overwrites the earlier value.

The logic is fine, but the helper it relies on is not consistent. Other creators reach the same operations under different names. ServiceRequestCreator even uses readHeader to get the object end, while here readHeader reads a field header. I could tidy ParcelReader into one consistent surface. But the library's SafeParcelReader already does exactly these operations, and ServiceRequestCreator also imports SafeParcelWriter, so reading through the library's own reader keeps both sides in step. Here the calls map one-to-one: validateObjectHeader for the end, readHeader and getFieldId, createString for both strings, createParcelable for the StickyHeader, readLong, skipUnknownField and ensureAtEnd. I need to add the SafeParcelReader import. I should probably confirm the Play Services dependency is on this module's classpath, and check whether ParcelReader has any callers left once every creator is moved.

The loop structure, the field-id mapping and the defaults stay the same, so behaviour should not change. A test should round-trip a Region through a parcel and check all four fields. It should also cover a missing field (null or 0 comes back), an unknown id that is skipped, a repeated id where the later value wins, and a parcel whose declared end does not match what was read, which must still be rejected.